The user web-service calls (new user, login and registration) each build their request address from a host written directly into the call. The app's other web-service addresses are meant to be kept in one place, and that place should let the server be pointed elsewhere. These three calls should follow the same server as the rest of the app instead of a hard-wired host. Then changing or overriding the server moves every user request along with it.

Right now mWSNuevo, the login method and the registration method in DatUsuario each carry a literal address for their PHP endpoint. That host is not the one ObjConstante uses. ObjConstante already defines URL_NUEVO_USUARIO, URL_LOGIN and URL_REGISTRO. I am changing those to derive from a base URL read from the catecismo.servidor system property, falling back to the author's server. So the literals here are the last thing standing between these calls and the configurable base.

The fix is to build sLink from the ObjConstante constants and drop the literals. I am choosing this over adding yet another base string inside DatUsuario, because that would just be a second copy to keep in sync. The constants already end in "?", which matches what the literals did. For mWSNuevo the old literal was "...ws_usu_nuevo.php?&id=" + sTipo, and the constant plus "&id=" gives the same shape. For login and registration the literal ended in "?" before sParametros, so simple concatenation keeps the query identical. The other query pieces (IdApp, Version, the Base64 fields, the odd leading quote on Dispositivo) I leave alone. Datos gets the same treatment for mActualizarAppWS and mDescargarContenidoWS. I still need to check whether URL_PERFIL_GUARDAR has a hard-coded caller somewhere.

A test should pin down three things. With no system property set, each method builds a link starting with the default base plus "general/". With catecismo.servidor set before ObjConstante loads, the link starts with that value. The query strings stay the same apart from the host.